The caller ID model no longer fits the APIs it depends on. Orders now expose addresses as the app's own person type, not the old network person object. The feature's logger is reached and called under different names. The caller ID loader reports recent order types under a new name. The no-orders caller info takes the email under a new parameter name. This blocks the caller ID overlay from building alongside the presenter, receiver and notification code. The model should use the current APIs and keep doing exactly what it does now when a call comes in.

Right now CallerIdModel gets its logger from CallerIdFeature.logger3 and logs with logger.i. resolvePerson is typed against the PersonInfo class from the network objects package. The safeLet guard in loadCallerInfoByPhoneNumber reads callerInfo.orders. The customer fallback builds NoOrdersCallerInfo with an email argument. The code around it has moved on. LocalDeliveryCallerInfo now holds its shipping person as PersonInfo2 from app.data.orders. The receiver and presenter use CallerIdFeature.logger and call info rather than i. The presenter reads customerEmail from the caller info. So this object is the piece still pointing at old names, and I need to move it over.

The cause is a set of renames, not a logic fault. That means the fix is to change the references and nothing more. I could keep the old PersonInfo import and convert between the two person types inside resolvePerson. That would add a mapping layer, and since LocalDeliveryCallerInfo already expects PersonInfo2, a second type would only cause trouble. Order's shippingAddress and billingAddress are probably already PersonInfo2, which is why the return type of resolvePerson has to follow. I'll check that on Order before relying on it. In the same way, I won't add a logger3 alias. I'll switch to logger and info as the receiver already does.

Behaviour must stay exactly as it is. resolvePerson still prefers the shipping address and uses billing only when shipping is null. The safeLet guard still needs all four values. It now reads ordersCount, activeOrdersCount, orderSum and lastOrderTypes, and the callback is still only reached from inside that block. I'll keep the lambda parameter named orders so the body under the when stays as it is. Still, I need to confirm that lastOrderTypes has the element type the body expects, meaning entries carrying a type and an order. The branch selection stays the same too: shipping, pickup with pickupDate, local delivery, and otherwise the customer lookup when the entry, the person or the id is missing. In the no-orders result, the phone number still comes from customer.firstNonBlankName with the dialled number as the fallback. That looks odd, but it isn't part of this work, so I'll leave it.

Outside this object, the caller info constructor arguments in the presenter, the receiver's listener and position store accessors, and the notification's analytics extras helper are being renamed in step. Other files I can't list from here may still use the old logger or person type. I'll need to search for remaining uses of logger3 and the network PersonInfo import across the feature.

A test should pin down a few things. The first is that an order with both addresses yields caller info built from the shipping person. The second is that an order with only a billing address falls back to it. A pickup entry should carry the order's pickupDate through. When there is no usable order, the result should be NoOrdersCallerInfo with the customer's email stored as customerEmail. If any of the four loader fields is null, the callback should not fire.